The news single screen's reload action, used when the list adapter asks to reload, still relies on the old null-check helper and the old way of reading the fragment's request item. The rest of the screen now uses the Kotlin runtime checks and the fragment's newer API. Reload needs to build and behave the same as refresh and retry.

Right now `ReloadAction.onReload` validates the fragment with `NullChecks.checkParameter` and reads the request parameters from the public `keyValuePair` field. It then hands them to `launchRequest` through a `LoadNewsContinuation` built with four arguments, the last being `null`. The sibling listeners, `RetryClickListener` and `RefreshListener`, are moving to `Intrinsics.checkNotNullParameter` and calling `loadNews()`. The observers are moving to androidx `Observer` and the new binding class. So this class becomes the odd one out, and it probably stops compiling once the old helper and the fragment field go away.

I'll swap the check to `Intrinsics.checkNotNullParameter`, keeping the same decoded message argument. I'll read the item through the fragment's `getNewsItem()` accessor rather than the field, and drop the trailing `null` to match what is probably the three-argument continuation constructor. I'm leaving the `false` flag, the `Objects.requireNonNull` on the view model, and the `launchRequest` call unchanged, so the first-page reload works as before. I still need to confirm that `getNewsItem()` returns the same `KeyValuePair` the field held. A test should pin that `onReload` launches exactly one request on the fragment's view model, with `false` and the fragment's current news item.